The map constants still compute the Czech bounds diagonal through the old geo helper's toGeoLocation and distance calls. The project's geo conversion and distance now live in the shared common utilities, so this class should use those and build against the current helpers.

Right now the static initialiser of MapConstants takes czechBounds.southwest and czechBounds.northeast and converts each to a GeoLocation with GeoUtils.toGeoLocation. It measures the distance between them with GeoUtils.distance and truncates the result to an int for diagonal. The same block then builds boundsFallback from fixed coordinates. The only problem is the dependency. The code should call the shared helpers in CommonUtils2, fromLatLng and distanceTo, so the conversion and the distance maths come from one place. I am not keeping a local wrapper.

I keep everything else as it is. The null checks on southwest and northeast stay, and so does the int truncation. The declaration order matters because czechBounds has to be initialised before this block runs. boundsFallback keeps its literal corners, 48.55, 12.09 and 51.06, 18.87. I still need to check that CommonUtils2.distanceTo uses the same unit and formula as GeoUtils.distance. If it does not, diagonal changes silently. A test should pin diagonal to the value the old helper produced for czechBounds.